The adverts screen test assumes the countdown label reads exactly "5" when the screen opens. The clock now keeps in step with real time, so by the time the test reads the label it can already show a lower number. The assertion then fails at random. The test should accept any reasonable countdown value and still check the rest of the adverts flow.

In ScreensTest, the test opens AdvertsActivity through run.open. It then asserts that tv_time shows exactly "5", that surfaceView_ad is GONE, and that SplashActivity is reached within 7000 ms with the adverts activity finishing. The countdown starts at 5 seconds and ticks with the app's clock. Since the clock tracks real time, probably through something like AppRun.clockInStep (the new MptTest uses that), a tick can land before the first read, so an exact "5" is timing-dependent.

I won't freeze the clock just for this assertion, because the later followUntil relies on the clock advancing so the countdown can reach the splash screen. Instead I parse the label as an integer and require it to be between 1 and 5 inclusive. I put the shown value in the failure message for diagnosis. The parse also fails loudly if the text isn't numeric. The GONE check and the splash and finishing checks stay as they are, and they still pin down the rest of the behaviour.